Several search fields in the app (goods list, nearby, store list, address picker, shop map, search goods) each carry their own copy of the check that ignores the key release after Enter or the search key, so a search runs once per press. These copies need to stay in step. I want one shared definition of that rule, with every listener behaving as it does today.

Each of these editor-action listeners first tests whether actionId is IME_ACTION_SEARCH or the event is a KEYCODE_ENTER. Inside that branch it returns true when a non-null event has ACTION_UP, so the release is consumed without searching again. In NearbyActivity the same copy sits before hiding the keyboard and resetting the map and page counters. I will move that condition into a static method in EditTextUtil, which already holds soft-input helpers. It returns true only when the event is non-null, its action is ACTION_UP, and either actionId matches the given IME action or the key code is Enter. Each listener calls it first and returns true.

This is the same logic as the nested check, so behaviour should not change. A soft keyboard's null event still falls through and searches. ACTION_DOWN still searches. A release of some other key with an unrelated actionId still skips both branches. A test should cover the helper with a null event, a down event, an Enter up, an up with the matching actionId but another key, and an up that matches neither. Other search listeners in the project probably repeat the pattern and still need a look.